The pod command builders each reach the shared default behaviour differently. One goes through a nested helper holder and passes itself in, others call super or a Speed extension. I want one consistent way to reach these defaults across all builders, with no change to the commands produced.

Today PodCommandEncoder answers getTimeSteps by calling PodCommandSet.DefaultCommands.defaultTimeSteps(this, tier). In mixedMoveCommand it calls PodCommandSet.DefaultCommands.ignoreMixedMove(this, speed, secondSpeed, direction) and then returns null. Its moveCommand already uses SpeedDefaults.setDefaultSpeed(speed). The Default and Legacy builders instead call super.getTimeSteps and speed.setDefaultSpeed(). Passing this into a nested holder is awkward, and the mix of routes makes the shared contract hard to follow. I am probably folding the helpers into PodCommandSet so that implementers call defaultTimeSteps(tier) and ignoreMixedMove(...) directly. Speed defaults go through SpeedDefaults everywhere. I am not keeping the DefaultCommands indirection, because it only adds a receiver argument.

The other builders need the same update. Any other caller of DefaultCommands or of the Speed extension still needs a look. Behaviour must not change. mixedMoveCommand still returns null. A test should pin the time-step arrays for a few tiers in each builder, and check that mixedMoveCommand returns null. It should also check that the caller's Speed still gets its defaults before the opcode is picked from its unit.